PropertyItem's accessor names are swapped: getSetter() returns the getPropXxx read method and getGetter() returns the setPropXxx write method. Every caller has to remember the inversion, which makes the code easy to misuse. The names should say plainly which method reads the value and which writes it.

Today PropertyRegistry finds each getPropXxx method, takes the name after the seven-character "getProp" prefix, and stores the method through item.setSetter. Later it pulls it back out with getSetter into a local that is already called getMethod. It then stores the matching setPropXxx method with setGetter(setMethod). The behaviour is correct, but the names lie, so every reader has to flip them mentally. In PropertyItem the field called getter holds the write method and setter holds the read one, and the editors such as FontPanel and BoundComboBox invoke getSetter to read values.

Swapping the existing names would silently flip the meaning at every call site, so I'm choosing new, unambiguous names instead: read method and write method. In PropertyItem I rename the fields and accessors. Then I update every caller: this registry, the other PropertyRegistry, FontPanel, BoundComboBox, and any remaining editors, which I still need to check. The compiler will flag any missed reference. A test should confirm that, after registration, getReadMethod returns the getPropXxx method and getWriteMethod returns the setPropXxx method.